ChannelManager and its callers use "stream" for the entries of the programme guide (getCurrentStream, getStreamsForDate, getStreamStatus, getSelectedStream, isCurrentStream). These are guide programmes, not playback streams. The mixed wording confuses readers of the EPG and review code. The API and fields should consistently say "program", and behaviour should stay exactly as it is.

Today the EPG controller asks ChannelManager for getCurrentStream to set currentId, getStreamsForDate with the current media and day index to fill items, and getStreamStatus to set each entry's isCurrent. The comments already say the isCurrent values mean review, live now or upcoming. Every one of these calls concerns an Epg, a guide entry. Inside ChannelManager the caches streamsByShowAndDate and streamsByShow, the fields selectedStream and currentStream, and onStreamsLoaded use the same misleading word. I am doing a pure rename. Every accessor and field moves to the "Program" form, and the logic stays identical.

The rename has to land across ChannelManager and all its callers at once, or the build breaks. The callers include PlayerViewModel, PlayReviewFragment, EpgItemViewModel, CommentsViewModel, ProjectionViewModel, TimeShiftMediaController and the LiveTest instrumentation test. Local variables such as streams here and in loadEpg can keep their names, since they are not part of the API. I need to check that nothing reaches these accessors by reflection or by string. No new test is needed. The existing LiveTest check, that the selected programme's name matches the clicked entry's text and its start time drives the play URL, should still pass through getSelectedProgram.